Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. One example is the "auto_collect_apps" store used by the collect settings screen. A reader can't tell from the literal which mode is meant. The calls should state their mode by its framework name, and behaviour and stored data should stay exactly as they are.

In CollectSettingInnerFragment, the "auto_collect_apps" store is opened twice with mode 0. The first time reads every stored switch state through getAll() and merges it with the configured apps. The second time writes entries for the apps in list2 with putInt, 1 for enabled and 0 for disabled, then applies the edit. Elsewhere the literal already needs a comment saying that mode 0 is MODE_PRIVATE, which shows how unclear the bare number is. Replacing it with Context.MODE_PRIVATE keeps the same value, so the file name, the keys and the async apply() write all stay the same. No migration or data concern comes up.

I'm making the same swap in the other callers, including FilterDeviceActivity, CloneManager, CollectionDetailActivity, CachedDnsResolver, SearchActivity and AppUtils2. A file that doesn't yet import android.content.Context needs the import. I still need to check whether this fragment already has it. While in SearchActivity, I'm also turning the bare 0 compared with getAction() into MotionEvent.ACTION_DOWN. Because nothing changes at runtime, no new test is needed beyond confirming that the build compiles and the existing stored toggles still load.